The static table in GerenciadorCamadas that holds every manager is named listaDeGeranciadores, which misspells "Gerenciadores". The misspelling is confusing and makes the field hard to search for. The name should be spelled correctly everywhere in the class, and behaviour must not change.

The private static Hashtable that registers every GerenciadorCamadas instance is named listaDeGeranciadores. The "a" in place of "e" is just a typo, and it clashes with the Javadoc and with the name getGerenciadores. The field is referenced in two places: the constructor, which puts this into the table keyed by itself, and the method that clones the table under its lock before sizing the result array. Because the field is private, no other class can depend on the old name. That means renaming the declaration and both uses is enough, and nothing outside this class needs to change.

This is a rename only. The table type, the strong-reference registration and the clone-then-enumerate logic all stay exactly as they are. No new behaviour calls for a new test. If the class compiles and any existing tests of getGerenciadores still return every constructed manager, the rename has not changed behaviour.